The oldest version's screens (notices, about text, the booking form, login) expect a handful of small helpers on the shared string utility class, and today those helpers are missing. Those screens need, at minimum: text cleaned so long notices wrap evenly, a four-digit check code for the user to type back, the push alias set after login, a network check, storing a returned user as the session user, and the app's version name.

Today StringUtils ends with its span-setting helper and offers nothing the old screens call for these jobs. Most of the real work already lives elsewhere: AppUtil.isNetworkUnavailable for connectivity, UserManager.saveUserInfo for storing a login or profile reply (it picks between LoginManager's update and save), and the package manager for the version. So I mostly delegate, keeping the old screens' method names as thin entry points, not rewriting those screens.

The formatting helper is the one with real logic. It turns the ideographic space U+3000 into an ASCII space, and shifts every character strictly between U+FF00 and U+FF5F down by 0xFEE0, so full-width punctuation, digits and letters become their ASCII forms. A null input gives an empty string, not a crash. The check code is 1000 plus a random value below 9000, so it always has exactly four digits and never a leading zero. The booking form's validate code uses the same generator. After a login, the JPush alias becomes the user id, with an empty tag set. The version lookup returns an empty string on NameNotFoundException.

The store helper takes a plain Context while the others spell out android.content.Context, so I still need to check that Context is already imported in this file. A test should pin down the full-width mapping, including the U+3000 case and a character just outside the range. It should also cover null input, the four-digit range of the codes, and that a stored reply shows up through UserManager.